The Channel DAO's insert, delete and update adapters each implement their value-binding step with a method named `d` that takes a plain `Object`. That method does not line up with the adapter contract Room expects, so channels may not be written to, removed from or updated in the database correctly. All three adapters should bind Channel values through the proper, type-safe binding hook.

In ChannelDao2, three anonymous adapters each have a method `d(SupportSQLiteStatement, Object)`. Its body casts the item to Channel and binds the columns: id at position 1, then category with a null check, and so on. One adapter uses the INSERT OR REPLACE query, one the DELETE by `id` and `category`, and one the UPDATE OR ABORT query. The name `d` is unclear, and the method takes `Object`. If the base adapter classes are typed on Channel and declare an abstract `bind(SupportSQLiteStatement, T)`, then `d` overrides nothing. In that case the code probably fails to compile, or the real binding hook is never called.

My fix is to rename all three methods to `bind` and type the parameter as Channel. I will not add a separate bridging method, because it is simpler to match the contract directly. I will leave the existing `(Channel) item` cast in place for now. It is redundant but harmless. The bodies themselves do not change, including the null handling of nullable columns.

I still need to check that the superclasses are generic on Channel and that nothing else in the project calls `d`. A test should insert a Channel, update it, and delete it by id and category, and should also cover a null category.